The native dialog fragment, like the navbar and native list screens beside it, looks up its layout and view IDs through an indirection class, AppResources (Layouts, Ids, Drawables, Drawables2), rather than the generated R class. That hides which resources a screen actually uses. It also makes the code harder to follow and to refactor, and tooling cannot check the references. We want these UI classes to reference their layouts, IDs and drawables directly through the standard Android resource class. Dialog behaviour and appearance must stay the same: title, message, slider, status text, icon and buttons.

Right now NativeDialogFragment inflates its layout via AppResources.Layouts.native_dialog_fragment. In onCreateView it then resolves its views (background holder, title, message) through AppResources.Ids. The later helpers do the same when they call getView().findViewById: setSeekStatus, showSlider, setIcon and the button-adding code. All of these work, but they go through a hand-kept mapping layer instead of the generated R constants. Every resource a screen touches has to be mirrored in that layer. Nothing at compile time ties the mirror to the real layout XML, and "find usages" on a resource lands in the wrapper instead of the call site.

The fix is a straight swap of each AppResources reference for its R equivalent, keeping the same resource names. The fragment uses R.layout.native_dialog_fragment, and the IDs become R.id.ndf_background_holder, ndf_title, ndf_message, ndf_seek_status, ndf_slider, ndf_icon and ndf_buttons_area. I keep the names exactly as they are so that only the lookup path changes. I considered keeping AppResources and just making it delegate to R. That would leave the indirection in place for no gain, so I'm removing the dependency at the call sites. This only works if R resolves inside this class's package. That needs a check: either the class shares the app's namespace or an import of the right R class is required.

The same pattern shows up in NavbarFragment, NativeListFragment and NativeListAdapter, so those move together in one consistent sweep. Most mappings are one to one. NavbarFragment's Drawables2.am and ape_apps_128 become R.drawable with the same names. In NativeListFragment, AppResources.Drawables.listHighlightWhite does not share its resource name, so it maps to R.drawable.list_highlight_white. I need to confirm that this is the drawable the wrapper pointed at. Other files probably still reference AppResources, and whether the class itself can go depends on finding them all.

No logic changes here. The null-view hazards stay exactly as they are, because the helpers still call getView() and use the results unchecked. setIcon keeps its data-URI branch, which decodes base64 with spaces turned back into plus signs, and its ImageLoader branch. The slider still ignores min. The one new way to fail is a resource that was renamed in the wrapper but has a different name in XML. A wrong name is a compile error, not a runtime surprise, which is part of why direct R references are better.

A test should inflate the dialog with both dark and light arguments and confirm the title, message and background holder are found. It should call setSeekStatus, showSlider and setIcon (data URI and remote URL), add a button, and check each call reaches a non-null view. It should also do a similar smoke check of the list fragment's dark selector and the navbar's feature image and list view.